The JPush helper calls the SDK through a class named `d` with methods `a` and `b`, so it is unclear what init and setAlignName actually do. It should call the SDK's documented, readable entry points so the push setup is understandable and maintainable.

Today JpushUtils imports `cn.jpush.android.api.d`. init calls `d.a(true)` and then `d.a(_context)`, with a comment marking the second as the JPush initialisation. setAlignName calls `d.b(_context, 1, Alignname)`. From those names alone nobody can tell that the first call turns on debug mode and the second initialises the SDK. The intent appears only through the comment and the argument types. I want each call to name what it does: `JPushInterface.setDebugMode(true)`, `JPushInterface.init(_context)` and `JPushInterface.setAlias(_context, 1, Alignname)`.

The arguments and call order stay exactly as they are. Debug stays on, the sequence value 1 is kept, and the alias passes through unchanged, so behaviour should not shift. The MiPush helper has the same problem and gets the same treatment. The MiPush and JPush dependencies probably still need a check that `MiPushClient`, `Logger`, `LoggerInterface` and `JPushInterface` resolve. A test should confirm that init enables debug before calling init with the context, and that setAlignName forwards the alias with sequence 1.